The SDK manager starts and handles the terms-and-conditions and privacy-policy screens using bare numeric request codes (1234 and 987). The device check also compares the API level against a raw 9. These magic numbers are easy to get out of sync between where an activity is launched and where its result is handled. They also hide what each value means. The launch and result-handling code should refer to each screen's request code by a name owned by that screen, and the API-level check should say which Android release it means. The behaviour of the legal-docs flow must not change.

Right now showTerms starts TermsAndConditionsActivity with request code 1234, and showPrivacyPolicy starts PrivacyPolicyActivity with 987. ingoActivityResult then repeats those same literals to decide what happens next. On RESULT_OK for 1234 it calls getCardsAndThenLaunchLanding. On RESULT_OK for 987 it checks showTermsAndConditions on the mobile auth response and either shows the terms or moves on to cards. Nothing ties the launch value to the compared value. If someone edits one literal and not the other, the flow stops advancing and nothing fails loudly. canDeviceRunIngoSdk compares SDK_INT against 9 with a log message about API 9.

I want each request code to live as a named constant on the activity it launches, TermsAndConditionsActivity.TERMS_AND_CONDITIONS_REQUEST_CODE and PrivacyPolicyActivity.PRIVACY_POLICY_REQUEST. The launch site and the result handler then share one source. I could put private constants inside the manager instead, but the activities are the natural owners, and other callers may need them. If those constants don't exist yet I add them with the current values, 1234 and 987, so that results still match exactly. For the version gate, Build.VERSION_CODES.GINGERBREAD is API 9, so the strict less-than comparison and the log text stay accurate.

Other classes get the same treatment. CheckFrankingActivity passes AutomaticCameraActivity.PICTURE_VOID in place of 4, and the camera screen uses Color constants for its tints and gradients. Those need the same values as the literals they replace. A test should launch each legal screen, return RESULT_OK, and check that the right branch runs. It should also pin the constant values so that a code change can't silently break the pairing.